On the shop (Sortiment) tab, the product carousels do nothing. Tapping a product does not open its detail page, and the add-to-basket control does not put the product into the cart. The home tab's carousels already do both. Shop carousels should behave the same way, so customers can buy straight from the assortment page.

Today ShopFragment leaves the carousel callbacks onItemRemoved and onItemSelected empty. ShopPresenter has no way to change cart quantities either: it only holds the ListingInteractor it passes to BasePresenter, plus the refresher, the mappers and urlHelper. To act on carousel taps, the presenter needs a cart-capable interactor. I'm adding a seventh dependency, cartInteractor, of the presentation-layer ListingInteractor type, and writing it out with its full package name. That is probably because a different ListingInteractor is the type already imported in the presenter. The fragment will forward tile and item positions to onCarouselItemClick and onQuantityChanged.

ShopPresenterFactory builds ShopPresenter positionally, so it has to gain the same parameter and pass it last, in constructor order. Its doc comment needs to say seven dependencies instead of six. Whatever creates the factory (probably Hilt wiring) still needs a look so it supplies the new interactor. The test should cover two things on the shop tab. Adding "Süßrahmbutter" should bring the cart quantity for product 2004 to one. Tapping it should open ProductDetailsPageFragment and request product_code 2004.